The robot class is full of bare numbers that carry game meaning. Field types appear as 0, 1, 3, 4 and 5, specials as 0, 1 and 2, and "no ore" as 0. The ore-flag, inventory and upgrade-level arrays have hard-coded sizes of 19, 3 and 5, and the inventory loops bound themselves with a literal 3. Readers have to guess what each number means, and a new item, ore or level could silently fall out of step. The robot code should use the shared named values the grid code already uses, with game behaviour exactly unchanged.

The robot class decides a lot by comparing raw numbers. `checkFalling` treats a cell below as open when its `type` is 0 or 3 and it has no ladder. The climbing check in the movement code uses the same pair. `talk_about_nodig` tells stone, granite and lava apart as types 1, 5 and 4. The special-field switch handles case 1 (`diamond_found`) and case 2 (`grid.do_mystery_field`) and then writes 0 back. Dropping the diamond sets `special=1`, and digging clears ore with `type_ore=0`. The arrays `ore_firsttime`, `inventory` and `levels` are sized 19, 3 and 5, and both inventory-reset loops run `i<3`. The grid code already writes `Field.FIELD_MUD`, `Field.SPECIAL_MYSTERY` and `Field.SPECIAL_DIAMOND`, so this file is the odd one out. The same numbers also leak into the game class's key handling and support placement.

The cause is simply that the meaning lives only in comments and in people's heads. The old comments even had to explain that "special 1 is the diamond, special 2 goes to the grid." If someone renumbers a field type or adds a fourth item, nothing in this file would follow. The two inventory loops would keep clearing only three slots.

I will replace each literal with the named constant on `Field` or `Grid`, such as `FIELD_EMPTY`, `FIELD_SUPPORT`, `FIELD_ROCK`, `FIELD_GRANITE`, `FIELD_LAVA`, `SPECIAL_NONE`, `SPECIAL_DIAMOND`, `SPECIAL_MYSTERY` and `ORE_NONE`. The array sizes will come from `Field.GEM_MAX`, `Grid.ITEM_MAX` and a level count owned by the robot itself. Sizes and loop bounds then share one source. I could have added small helper predicates such as "is open" on `Field`, since `checkFalling` and the climb check repeat the empty-or-support test. But that changes structure as well as names, and I want this step to be a pure rename that is easy to verify. I'll also rewrite the comments that spelled out the numbers so they describe the meaning instead.

Values are the main edge case, and every constant must equal the literal it replaces. The ore assignment in the grid goes up to index 18, so the gem count has to be 19 for `ore_firsttime` to stay in bounds. The item count must be 3, matching the desktop keys 1–3 mapped to the two dynamites and the scan. The level count must be 5, because `level_costs` still lists five entries. The `switch` over `f.special` needs its case labels to be compile-time constants assignable to the field's type. So the specials must be `static final` of a matching integral type, or the code won't compile. Comparisons like `f.type==Field.FIELD_EMPTY` should keep working after numeric promotion, whatever the declared types are.

Other places need the same treatment. The game class's number-key handling, `place_item`, support pickup and placement, and the scan time that reads the sensor upgrade level are probably next. The grid's ore thresholds and block textures, and the language switch in the text class, likely fit too. Any remaining literals elsewhere still need a look.

A test should pin the behaviour rather than the spelling. A robot over an empty or support cell without a ladder falls, and lands dead only after more than 3 cells. A cell with a ladder stops the fall. Stepping on a diamond field triggers `diamond_found` once and clears it, and a mystery field fires only once. Dying with the diamond drops it on the current cell. Resetting clears every inventory slot. A small assertion on the constant values (19, 3, 5 and the field and special codes) would catch any accidental renumbering.